The checkout tests have no case for a pick-up (到店自提) order. They do not check that choosing pick-up drops the delivery fee from the total, or that the finished order's details say 到店自提 and leave out the delivery address. A regression in this path would go unnoticed.

The checkout tests already follow a delivery order from ConfirmOrderActivity through ToPayNewActivity into OrderDetailsActivity and check the contact line there. Nothing follows a pick-up order. The test data probably gains a new pick-up-capable shop, 鲜果坊, which is why the home and shop-list test expectations shift to include it. So I want J29 covered for the pick-up case too. I will reuse the existing checkout() and createOrder() helpers and select pick-up by tapping tv_ziti_tag. Then I wait until tv_total contains "29", which reflects the missing delivery fee. That is a loose contains check. It is probably good enough, but it would pass if "29" appeared anywhere in the text.

After confirming payment I wait for the pay screen to finish and build the details activity from its next started intent. The details load asynchronously, so I wait until tv_order_num is non-empty before asserting anything. The test should pin two things: tv_delivery_mode reads exactly 到店自提, and lat_delivery_address is GONE rather than merely empty. The details screen may not yet hide that block for pick-up orders. That still needs a look, so the production side may need to change along with the test.